MainHome's code is hard to read. The stream that writes the share image to the cache is called `resolver`, which suggests something it isn't. The exit dialog passes a bare `1` to `requestWindowFeature`, with a comment needed to explain it. I want these readable with no change in behaviour.

Today the share path decodes `R.mipmap.banner`, opens a `FileOutputStream` on image.png in the external cache dir, and compresses the bitmap to PNG through it. The local name `resolver` reads like a ContentResolver, which misleads anyone following the write. I rename it to `out`. The flush, close and catch-and-rethrow behaviour stay as they are; I'm not changing how errors are handled here.

In `showExitDialog` the literal `1` only makes sense because of the comment saying it is `Window.FEATURE_NO_TITLE`. Using the named constant is the same value, so the comment can go. This probably needs an `android.view.Window` import in this file, which I still need to check. The same kind of cleanup is happening in AddTextActivity, with magic visibility and colour values replaced by named constants. Nothing here should change behaviour, so the check is manual. The exit dialog should still appear without a title bar, and sharing should still write and attach the banner PNG.